The AI picture generate-detail screen is out of step with its collaborators. It sets the image binder's loading stage through a setter call and formats the style title through a helper taking the resource id as its first argument. Both call styles no longer fit the APIs they use. Bring the screen in line so it builds and shows the style and loading state as before.

In the result observer, `DiyAiPicGenerateDetailActivity` builds a `GenerateImageViewBinder` and calls `setLoadingStage(result.status)` on it. That binder reads `loadingStage` as a property to decide whether its `loading` view is gone, which it is once the stage is at least 2. So assigning the property directly is the natural form, and it keeps the same value flowing through. The style label calls `getFormattedString(R.string.style_title2, ...)`. The intended form is probably an extension on the string resource id, so I call it on `R.string.style_title2` and pass `styleName`, falling back to an empty string as now.

Nothing else in this observer changes. The seed still goes into `tvRatioLabel`, and the prompt still goes into `tvPromptLabel`. The shared base and extension files need a look to confirm the extension exists with that receiver. A check should pin down that a status below 2 shows the loading text and that the style title shows the style name.